When a dialog is requested while the app is in the background, ModalDialogManager defers it. The deferred dialog can be garbage-collected before the app comes back, and then nothing is shown, yet the pending action still runs. The deferred dialog should reliably appear when the app returns to the foreground. Its action should run only when the dialog is actually displayed, never alone.

Today a deferred dialog lives only in pendingDialog, which is a WeakReference. Nothing else holds the dialog once the caller gets null back, so the GC may clear it while the app is backgrounded. On the Foregrounded status the manager reads the reference, shows the dialog if it is still there, and then calls pendingAction anyway. The comment even states that the action runs when the dialog was collected. That gives a lost dialog plus a side effect with no dialog shown. I'll add a private strong field that holds the deferred dialog next to the weak one. I keep the WeakReference because other code may read the public pendingDialog field; that still needs a look.

I'll also make the action run only when the deferred dialog is non-null, and clear the strong field with the other slots so each deferral runs once and nothing leaks. A later deferral overwrites both fields, so replacement still works. Tests should cover two things: a deferred dialog survives a forced GC and is shown on foreground, and the action does not fire when no dialog was deferred.